The search screen's text box is not connected to the search view model. Typing a keyword never reaches the view model's keyword, and when the view model sets a keyword (for example after a hot word is tapped), the box doesn't show it. The layout asks for two-way binding on the search box (android:text="@={viewModel.keywordLiveData}"), and the binding should honour that in both directions. The binding's view types also need to match the layout: the hot-word area is a flow layout, and the history and result sections are LinearLayouts. Otherwise the screen fails or misbehaves when it inflates.

Today HsSearchFragmentBindingImpl observes nothing. It passes 0 local observable fields to the super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing pushes a value into searchView and nothing reads from it, so viewModel.keywordLiveData and the EditText are fully disconnected. The constructor also casts bindings[4] to FrameLayout and bindings[7] and bindings[8] to FrameLayout. The abstract binding is moving to FlowLayout for flhot and LinearLayout for llSearchHistory and llSearchSuccess, so these casts must follow it. If the real views are LinearLayouts, the old casts would probably fail at inflation.

The cause is that the generated-style impl was never brought in line with the layout's two-way expression. I'll wire it the way data binding expects rather than hand-rolling a TextWatcher in HsSearchFragment. Keeping the wiring in the binding means the fragment doesn't need to know about the keyword sync. It also means the LiveData observation follows the binding's lifecycle owner through updateLiveDataRegistration, instead of a separate observer that could leak or double-fire.

Concretely, the super constructor gets 1 observed slot, with slot 0 being getKeywordLiveData(). onFieldChange marks 0x4 dirty when slot 0 reports fieldId 0, and returns true so a rebind is scheduled. In executeBindings I snapshot and clear the flags under the lock. When any of 0x7 is set, I fetch the LiveData from mViewModel, re-register slot 0 with it (passing null when there is no view model, which drops the old registration), read its value, and apply it with TextViewBindingAdapter.setText. The reverse direction is an InverseBindingListener that reads getTextString(searchView) and calls setValue on the keyword LiveData. It is installed through setTextWatcher only when the 0x2 bit is set. That bit is probably the one raised by invalidateAll, so the watcher goes on once rather than on every keyword change.

Edge cases: with a null view model the listener must do nothing, and the forward path sets the text to null. Feedback is the main risk. A keystroke calls setValue, which fires onFieldChange, which rebinds and calls setText with the same string. I rely on TextViewBindingAdapter.setText skipping identical text so the cursor doesn't jump and no loop forms; that library behaviour is probably right, but I want to confirm it. setValue must also run on the main thread, which holds for a text-change callback. getKeywordLiveData() is used as a MediatorLiveData<String>. The view model's declared type needs a look to make sure it matches.

Alongside this, the abstract HsSearchFragmentBinding needs its imports and field and constructor types changed to FlowLayout and LinearLayout. Any code that used flhot, llSearchHistory or llSearchSuccess as FrameLayouts should be checked. HsSearchFragment is also shifting to a typed Hilt_HsSearchFragment<HsSearchFragmentBinding>, with hot words kept in getSuggestWords(). That is worth re-reading so the fragment doesn't also write the keyword by hand and fight the binding.

A test should inflate the fragment and assert that flhot, llSearchHistory and llSearchSuccess resolve without a cast error. Typing into searchView should update keywordLiveData. Setting keywordLiveData should update the text after pending bindings run. Both should work with no infinite rebind and with the caret kept in place. Binding with a null view model, then attaching one, should leave the field empty and then mirror the view model's current keyword.